The DAO integration tests tag the rows they create with short prefixes on codes and names: "H8" in the workload/payment, task-assignment and exam-task tests, and "H6" in the exam-item tests. These markers are to move to a new scheme, "HB" in place of "H8" and "HA" in place of "H6". Some free-text fixture values, such as "H8 comment" and "H8 topic", become neutral "Test …" strings. The goal is for each suite's data to be recognisable as its own in the shared test database. Prefix-based searches and counts must keep finding only that suite's rows.

Today the workload/payment test builds its fixtures with string markers that all start with "H8". The scheduled form gets "H8WL", the person "H8WLP" with the name "H8Somchai", and the task "H8WLT". The schedule-filter case uses "H8SFA", "H8SFB", "H8SFP" and "H8SFT", and the payment case uses "H8PAYP" and "H8PAYT". The prepare-transfer case writes "H8PT" into the ExamYear, ExamSemester, ExamPlan and Subject rows through the raw `row` helper. The first case reads the workload back and asserts that its task code equals "H8WLT".

The need is to change the marker family across the suites. "H8" becomes "HB" here, in the task-assignment test and in the exam-task test, and the item test moves from "H6" to "HA". Markers matter because these tests share one database and several queries match by fragment. ExamTaskDAOTest searches with "HBTSK" and expects exactly two results, and the plan search uses "HBPLN". This file creates tasks through ExamTaskDAOTest.task, so its task codes land in the same table those searches read. Its new codes, "HBWLT", "HBSFT" and "HBPAYT", do not contain "HBTSK", so they should not inflate those counts. I still want to check that no other suite already uses an "HB…" or "HA…" code that a prefix search could pick up.

I change the literal markers in place and leave the structure alone. A shared prefix constant or generated unique suffixes would be a bigger refactor. Random suffixes would also break the fixed assertions such as the expected code list in ExamTaskDAOTest. A straight substitution keeps every test readable and deterministic. The replacement is the same length as the old one, so the code and name column widths the fixtures already fit stay unchanged.

The main edge case is consistency within each test. Every value that is written and later asserted must change together. Here that means the "HBWLT" assertion has to match the code passed to ExamTaskDAOTest.task. In the task-assignment test, "HBEFTA" must match on both sides, and the topic name assertion must follow the setter to "Test topic". In the prepare-transfer case, ExamYear's code and name both take "HBPT", as do ExamPlan and Subject, and ExamSemester's code takes "HBPT" too. Nothing there is asserted by string, but keeping the columns uniform avoids a half-renamed fixture. The person name "HBSomchai" follows the same rule even though nothing queries it by name here.

Beyond this file, the same substitution goes into the task-assignment test, the exam-task test and the item test. That includes choice codes built as "HAC" plus the order number and the expected page "HAC2", "HAC3". Other suites probably need the same treatment. Any cleanup or teardown that deletes by the old prefixes, if it exists, still needs a look, because leftover "H8" or "H6" matching would silently stop removing rows.

The tests themselves pin the outcome down. The exam-task search must still return exactly the two "HBTSK" codes in order and a size of 2. The workload lookup must return the task code "HBWLT", and the by-form size must still be 1. The count comparisons between GetSizeAll and FindAll must still agree. If any asserted fixture kept an old marker, the read-back assertions would fail right away.